The voice command screen's view model no longer builds against the reworked server, ReLive and metrics layer. The connection manager, the remote session service, the ReLive state and response accessors, the command callback and the metrics snapshot have all been renamed, and the old command list adapter is gone. Voice commands such as starting or stopping a stream, toggling and saving instant replay, reading GPU metrics and ending a remote session should keep their current behaviour on the new APIs. The voice screen also needs a second adapter it can get from the view model.

Right now VoiceViewModel depends on APIs that are being replaced. It sends the recognized command as "Settings#VoiceCommand:" plus the command, and checks the connection, through ServerConnectionManager. It ends a remote session through RemoteGamingService. It fills a CommandListAdapter with setItems. It reads ReLive flags through isReLiveEnabled, isInstantReplayEnabled and isRecordDesktopEnabled. It judges command results with getCode() == 0 and receives async results in an onSuccess2 callback. It walks metrics through getMetricList. Every one of these names changes in the new layer, and VoiceActivity and VoiceHandler are moving to ServerStatusManager and to the app.model metric types at the same time, so this class has to follow.

My plan is to rename each call site directly and not add shims in the old names. Keeping the old names around would leave two ways to reach the same service, and the other callers are already moving. The mapping is one-to-one: ServerStatusManager for the connection manager, RemoteStreamService for the remote session, getErrorCode for getCode, onCommandResponse for onSuccess2, isReliveEnabled, isInstantReplayRecording and isDesktopRecordingEnabled for the ReLive flags, and getCapturedMetricsList for the snapshot. That last name matches what VoiceHandler.getMetricValueById already iterates. The adapter becomes VoiceCommandAdapter, filled with setList from VoiceCommandHelper.buildCommandItems. That helper now returns a List of VoiceCommand and still takes the ReLive-enabled flag, so the command list is still rebuilt on each refresh from that flag. getAdapter returns the new type, and the view model also holds a VoiceAdapter exposed through getVoiceAdapter.

The part that needs care is the refresh before the streaming and recording checks. The current code calls refresh() on the ReLive state so that isStreaming sees fresh values. The new state type probably has no refresh and is meant to stay current through a subscription. I still need to check that this is really how it stays up to date. If it isn't, the streaming check could act on stale values, and I should not leave a comment saying it is current unless it is.

The instant replay rename is not purely cosmetic. The "already on" and "already off" guards and checkReplayEnabled now test whether replay is recording rather than whether it is enabled. I need to confirm those mean the same thing in the new state, because otherwise "turn on replay" could answer "already on" at the wrong time, or saving could be blocked. The success test stays "error code equals 0" everywhere, so the spoken responses strmstart, strmstop, replayon, replayoff and replaysave and their error counterparts should keep their current conditions.

Other code has to change with this. The screen that binds getAdapter needs the new adapter type and probably needs to use getVoiceAdapter too, and VoiceCommandHelper now lives in the voice package. Whatever sets the speaker language and loads the router patterns should be checked, since VoiceCommandLoader reads the language from VoiceCommandHelper. Any remaining use of the removed CommandListAdapter import or of the old service names elsewhere in the project will also need updating.

For tests, I want to pin down the following with stubbed managers: a nonzero error code from a stream start speaks errcannotstream and a zero code speaks strmstart. The replay commands answer "already on" or "already off" based on the recording flag. Saving replay is refused with the recording-desktop or instant-replay hints when those flags are off. A command received while disconnected is not handled. The recognized command is forwarded through ServerStatusManager with the "Settings#VoiceCommand:" prefix. The command list has the ReLive entries only when ReLive is enabled.